The view-binding and adapter classes cast every `findViewById` result explicitly, e.g. `(ProgressBar) rootView.findViewById(id)`. These casts are redundant noise and trigger lint warnings. The code should read cleanly, with the same lookups, null checks and behavior.

In `StatusBinding.bind`, each child (`statusIndicator`, `statusRetry`, `statusText`) is found with `rootView.findViewById(id)` and then cast to `ProgressBar`, `Button` or `TextView`. On a null result it jumps to the `missingId` label. `findViewById` is generic over the return type, so the assignment target already fixes the type. The explicit cast adds nothing. Removing it only touches the declaration. The null checks, the `id` tracking for the error path, and the cast of `rootView` to `ConstraintLayout` all stay as they are. That root cast is a real narrowing from `View` and still has to be there.

The same cleanup belongs in the adapters and `SignInFragment`, so the codebase is consistent rather than fixed in one class. Behavior is unchanged, so I don't need a new test. A wrong view type would still fail with a `ClassCastException` at the same point. Existing tests that inflate the status layout and read the binding's fields should keep passing.